At the end of a film, the recommended panel leaves out the first title the server recommends with it. For a film with a single recommendation the panel shows nothing at all. The panel should list every recommended title in the server's order so viewers can see and pick all of them.

EpisodeLoader builds its related items only from the recommend response. It walks every section's sub_sections and adds their videos and series under the sub-section title, with the watch-later flag as the highlight. The new KDoc says RelatedItemsPresenter drops one entry from each loaded list, the one it takes to be the current video. So when the loader returns only recommendations, the first recommendation is the one that gets dropped. I could change the presenter to stop dropping, but other loaders probably depend on that rule, so I would have to check them first. I'd rather make EpisodeLoader follow the same convention: start the list with a placeholder RelatedItemViewModel for Video(videoId) with an empty title and no highlight. That means keeping videoId as a property.

An empty recommend response then yields only the placeholder, which the presenter drops, and the panel stays empty. A test should play films with one and with two recommendations, seek near the end, and assert that the panel shows exactly those titles in the server's order.